On the radio player screen, the shuffle setting a user picked is not used again when the playlist loads, so the saved order is lost. The repeat indicator always acts as if repeat were off, so tapping it does not step on from the current mode. After a rotation during a Track info lookup on an asset track, the restored wait dialog fails because the playlist has not loaded yet. All three should work.

Right now getPlaybackOrder starts from a null order and only falls back to the playlist's value or a default, so it never reads the "PLAYLIST_MODE" preference. A stored SHUFFLE is ignored. I'll read that preference first and turn it back into a PlaybackOrder with valueOf. A missing key leaves order null, so the existing fallback still runs. In the click handler for indicator_repeat, the switch starts from a hard-coded RepeatMode.OFF, so every tap goes to the same next mode. It should start from playlist.repeatMode, and use OFF only when there is no playlist.

For the Track info case, the background lookup reads playlist.folder. When the activity is recreated, Android prepares the saved wait dialog before the playlist reloads, so playlist is null at that point. All lists on this screen keep their assets in "Radio87359/radio_playlist_4", so using that folder when playlist is null is enough. I'd rather do that than delay the dialog. Tests should check that a stored SHUFFLE is applied on open, that the shuffle and repeat indicators step through their modes and update the matching preference each time, and that a pending track info request still shows title and artist after a recreate.